The dialog and status helpers in drarolin_2 have numbered names: showConfirmDialog1/2, showInputDialog1/2, showMessageDialog1–5 and showStateString1–4. You cannot tell from a call site which prompt or status text a method shows. That matters most in the long NAS IP-change flow, where several of them are called one after another. The tests subclass the window and override these methods, so the names are also how the tests hook in. Each helper should get a name that says what it shows, and the tests should keep overriding the same behaviour.

Right now every prompt and status update in the window goes through a thin public wrapper around JOptionPane or state.setText. The wrappers are told apart only by a trailing digit. showMessageDialog1 says the network changed, and its callers then start a re-search. showMessageDialog2 reports STRING_SET_IP_FAIL. showMessageDialog3 reports a duplicate IP and showMessageDialog4 a badly formatted one. showMessageDialog5 is a general warning. The confirm dialogs ask whether to change the NAS IP (1) and whether to do it automatically or by hand (2). The input dialogs ask for a new IP (1) or a drive letter for chkdsk (2). The state strings cover searching, checking an IP, the connection countdown and repairing a drive. Reading the IP-change branch means looking up each method to learn what it does.

I'm going to rename each helper after what it shows. The new names are showChangeNasIpDialog, showAutoOrManualDialog, showNewIpDialog, showDriveDialog, showNetworkChangedDialog, showSetIpFailDialog, showIpUsedDialog, showIpFormatErrorDialog, showWarningDialog, showSearchingState, showCheckingIpState, showConnectingState and showRepairingState. I'm keeping them as separate public instance methods with the same signatures and bodies. I'm not folding them into one parameterised dialog helper, which the repeated code might suggest. The reason is that the tests subclass drarolin_2 and override individual methods. MoveTest overrides the confirm, input and message dialogs to script answers and record what was shown. StartTest overrides the warning dialog. A single generic helper would make those overrides match on strings instead of on behaviour. While I'm in showDriveDialog I'll also lower-case its parameter, PossibleValues to possibleValues, since it is a local name.

The main risk is silent breakage in the tests. An override that keeps an old name stops overriding anything. Java will still compile it as an unrelated method, and the real JOptionPane would then pop up during a test, or the scripted answers would never be used. So MoveTest's helper subclass and StartTest's anonymous subclass need renaming together with the production methods. I'll check by searching for every old name across the project so that no caller or override is left behind. Adding @Override to the test overrides would turn a missed rename into a compile error, but I'm not adding it here.

Call sites to update include the runtime-error catch, which uses the warning dialog. Others are the searching-state call when the busy state starts and the two network-changed branches: one for no interface and one for a different /24 than prevNet. The rest are the auto and manual IP branches, with their checking state, 60-step countdown and failure dialogs, plus the chkdsk drive flow. The placeholder comment above state=new JLabel("111") names the old showStateString methods, so I'll reword it to refer to the show...State methods.

Behaviour must not change. Each renamed method keeps its message keys, titles and message types. Call order stays the same: the failure dialog still comes before searchThread.start(), and the format and duplicate dialogs still come before enableThread.start().

For the tests, MoveTest should still see its scripted confirm and input values take effect. Its recorded list should still get "network changed", "failed", "duplicate <ip>" and "format" in the same situations as before. MoveTest's override of the NAS-IP confirm also checks that jbtEnterWebdavLink is disabled while it is asked, and that check should still pass. StartTest should still capture "Runtime Error" through the warning override rather than showing a real dialog. If any of these fall back to real JOptionPane calls, a rename was missed.